The ad loader classes validate non-null parameters through a project-local `NullChecks` helper, while Kotlin's standard runtime already provides the same checks. Keeping a private duplicate adds code that has to be maintained and can drift from the runtime's behaviour. The loaders should use the Kotlin runtime's standard null-check calls consistently across all of them.

Right now `CmsRewardLoader` calls `NullChecks.checkParameterNotNull` on `bundleId` in its constructor and on `context` at the top of both `loadWithOptions` and `loadAd`. Each call passes a name string from `StringCodec.decode`. The same pattern appears in the other loaders and ad wrappers, including `CmsVideoLoader`, `CmsNativeLoader`, `CmsNotificationLoader`, `BannerAdHolder`, `AdMobLoadTask` and `AppLovinInterstitialTask`. Some of those also use `checkExpressionNotNull`. Since the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape, I can swap each call one-for-one. I keep the `StringCodec.decode` arguments exactly as they are, so the message passed along is unchanged.

In this file I need the new import and three parameter-check replacements. There are no expression checks here. The other files get the same treatment, with expression checks mapped to `checkNotNullExpressionValue`. Once every call site has moved, `NullChecks` is probably unused, but that still needs a project-wide search before removing it. The Kotlin stdlib also has to be on the classpath. A test should pass null for `context` or `bundleId` and assert that an exception is still thrown before any ad work starts.